Importing or exporting the race duplication file lets one line pick up values from the line before it. On import, a race whose group is not known here, a runner with no matching pupil, or a time with no race name ends up with the previous line's group, pupil details or race. On export, a time whose race was deleted goes out under the previous time's race name. Each line should carry only what it holds itself. Unmatched fields should stay empty or zero, so that the copied data matches the source instead of linking records to the wrong race or group.

The import reads the file in sections: races, then runners, then times. Each line fills fields of the file buffer and then calls hAjoute. For a race line, id_fichiergroupe is only set when the group name is found in fichier_groupe. The comment before hAjoute says the current buffer is written "including any fields that were not reassigned on this pass". So when a race for group 4C follows a race for 6A, the 4C race is saved with the 6A group id. Runner and time lines probably work the same way. A runner whose group or pupil is not found keeps the sex, division, MEF and year of the runner before it. A time with an empty race name keeps the previous time's idcourse.

The export of times has the same fault in another form. For each temps record it looks up the course by idcourse and writes its name into vWD_sNameCourse. That variable is only assigned when the lookup succeeds. A time left behind by a deleted race is therefore written with the name of whichever race came before it. On import, that time is then attached to the wrong race.

The fix is to start every line from a clean state. On import I clear the buffer with hRAZ on course, coureur and temps at the top of each non-empty line, before any field is set. Unmatched fields then fall back to the empty or zero defaults. On export I reset vWD_sNameCourse to an empty string at the start of each temps iteration. There is a second loop over temps further down that fills the same variable. It needs the same reset, and I still need to check what that path is used for. I could instead add an else branch that blanks only the fields the conditional code touches. That would be fragile: any field added to the line format later would bring the leak back. Clearing per line holds no matter which assignments sit behind conditions. The comment before hAjoute in the race loop should now say that the buffer was emptied at the start of the line.

Edge cases: blank lines are already skipped by the opDiff("") test, so clearing inside that branch costs nothing for them. A time line whose race name is empty should get idcourse 0, not a real race. That stays true after the reset because nothing then sets the field. I expect hRAZ to reset numeric fields to 0 and text fields to empty. The test is what confirms this.

The existing import test puts the unknown-group race first, so nothing comes before it and the leak never shows. I reorder the file so Cross 6e (group 6A) comes before Cross 4e (group 4C). Then I check both races in idcourse order: "Cross 6e|1" and "Cross 4e|0". I add a runner INE9 in group 4C with no pupil here and expect "INE9|0|8||||". I add a time line with an empty race name and expect "0|0:06'00|360000" next to "1|0:05'00|300000". Because Cross 6e is now the first race, the label check moves to row 1 of the repeated zone.

For export, I insert into temps a record with IDCOURSE 9, which matches no race. The expected file then ends with "0:05'00;14,40;1;000500000;" followed by CRLF, with the race name empty rather than "Cross 6e". Together these tests pin down that no field carries over from one line to the next, in both directions.